The dismiss listener an app passes with a consent flow request is never told when the flow ends, and it could not learn the outcome anyway. Every exit path, from "not required" and "another flow shown" to a missing UI context and a normal finish, should call the app's listener exactly once with the flow's status code, through `onDismiss(status)`. Apps need this to know whether consent was accepted, declined, obtained or unavailable, and what to do next.

Right now every outcome in `ConsentFlowManager` goes through `reportStatus` or `postStatusCallback` with `null` as the listener. That covers the platform-type-0 exit, the 13 reported when `currentFlow` is already set, the early not-required branch and the missing-context 12. `ConsentFlowBase.finish` does the same, so the request's `config` listener is dropped on every path. `invokeOnDismiss` already receives a status but calls `onDismiss()` with no argument, because `DismissListener` has no parameter. The debug status log also has no text for 1 and 2, so accepted and declined would print nothing useful.

I pass `request.config` at each manager exit and copy it onto the flow as `onDismissListener`, so `finish` can hand it to `postStatusCallback`. I could keep one listener on the manager instead. But a second request that gets 13 must reach its own listener, not the running flow's, so the listener has to travel with each request and flow. In the no-context branch I give the listener only to `postStatusCallback` and leave the following `reportStatus(12, null)` as it is, since passing it twice would probably notify the app twice. I should check how those two calls share work.

`DismissListener.onDismiss` takes the status now, and its doc lists the codes. Any app or internal code that implements it has to be updated. Tests should show that each early exit delivers its exact status to the requester's listener once. A rejected second request should get 13 while the first flow's listener still gets its final status. A listener that throws should only be logged.